The saved-review screen's visibility logic no longer matches the screen binding it works on. The binding now names the header, the select button and the selection-actions container differently, so the state observer still refers to fields that are gone. The observer also implements the function interface as a raw type. I want it to compile against the current binding and keep showing and hiding the header, the select button and the selection actions exactly as it does now for selection mode, question review and every other state.

Right now `ReviewSavedStateObserver` handles three cases. In item selection mode with a non-empty `questionsState` list, it hides the select button, shows the selection actions and hides the header. In question review with a non-empty list, it does the opposite for the button and the actions and shows the header. In every other state it hides both controls and shows the header, whatever the list holds. The problem is that it reaches these views through `tvSelect`, `layoutSelectActions` and `tvHeader`, and `ScreenBinding` now exposes them as `labelOne`, `contentLayout` and `titleText`. The empty-list observer, the scroll listener and the callback are being moved to the new binding names at the same time, so this class has to follow.

I'll point each call at the matching new field and keep every visibility value as it is. `titleText` is probably not typed as a plain view, so I cast it to `android.view.View` before calling `setVisibility`. That matches what the empty observer does, but why the cast is needed is unclear and worth a look. I could add the old names back to the binding as aliases, but then two names would point at one view, so I'd rather update the callers. I'll also give the class `Function1<Object, Object>` instead of the raw interface, like its sibling.

The first two branches still do nothing when the list is null or empty. When the list is empty the empty observer owns visibility, so that split stays. A test should set each of the three states with an empty and a non-empty list and check all three views. That pins down that the renamed fields map to the same views with the same visibility as before.